The matches screen has three reliability problems. When the delay feed has neither a delay message nor delay score data, each matches response requests the sticky URL again, and this repeats without limit. Sorting matches by event priority can throw a "comparison method violates its general contract" error, or give an unstable order, when some matches have no priority. And a response that arrives after the view has gone away can crash. The wanted outcome: retry the delay fetch at most once, sort matches without a priority after those that have one, and quietly skip UI updates when there is no view.

In the response handler, and again around line 606 in the same class, the code checks that the delay URL is available and that `mIsDelayDataUpdated` is false. It then checks that `mDelayMsg` is empty or "NA". If both `mDelayMsg` and `mDelayScoreData` are null, it calls `downloadMatchesForSticky` (or `downloadMatches`). Nothing on that path changes either field. If the feed never supplies them, every response triggers another request, and the loop never ends. The fix is to set `mDelayMsg` to "NA" just before the refetch. The outer check still lets "NA" through, but the inner null check then fails, so the retry happens only once. I prefer this to a separate retry counter because the field already uses "NA" as a sentinel. I will widen its javadoc to say that "NA" can also mean "already refetched once". Other code that reads "NA" probably still needs a look, to confirm that treating it this way does no harm. Both refetch sites need the same change, and I will reword the comment that describes the repeat behaviour.

`comparePriority` returns -1 whenever either priority is null. That means compare(a, b) and compare(b, a) can both be -1, which breaks symmetry. `Collections.sort` can reject that with an exception, or produce an unstable order. I will make null-handling consistent. When both are null the result is 0. When only `a` is null the result is 1. When only `b` is null the result stays -1. This puts matches with no priority last, and I will update the doc comment to match.

Both places that call `mView.updateMatchDataUI` run from asynchronous callbacks. `mView` can probably be null by then if the presenter has been detached, so I will guard each of these calls. `updateDelayMessage` and other uses of `mView` may also dereference the view, and they still need checking.

Tests should check several things. The comparator should be antisymmetric across every mix of null and non-null priorities. Sorting a large list with scattered nulls should not throw, and should put the nulls at the end. With no delay message and no delay data, the sticky refetch should happen exactly once across repeated responses. And a response that arrives with a null view should not throw.